The listener method that FriendStoryView subscribes to before loading story items is named computeAnchorRect. That name suggests it calculates a rectangle, but it actually hands back a replay subject of list results. Rename it so that callers and implementers can see what it provides.

Today FriendStoryView asks its nestedViewListener for computeAnchorRect() when storyItemIds is null or empty. It subscribes to the returned ReplaySubject<Boolean> and only loads once hasAnchor is true. The implementation in UnreadStoryPlayDialogFragment just returns its listResultSubject field and computes nothing. So the name is misleading. A reader would expect geometry work, or a fresh computation on each call, when the method only exposes a shared subject that replays whether the list result has arrived. Naming it after the field, getListResultSubject, describes what it does.

This is a pure rename. The subscribe logic and the null-versus-empty handling inside stay as they are. I have to update the interface declaration, the call site in FriendStoryView, and every implementer. UnreadStoryPlayDialogFragment is one, and any other implementers still need a search. That fragment returns a raw ReplaySubject, which I'm leaving alone here. There is no behaviour to test beyond the build compiling.